When the bill list request fails after the home screen has already been closed, the app crashes. The failure callback still tries to show an error dialog even though the fragment is no longer attached to an activity. A failed or refused bill list request that arrives late should be ignored quietly, and the loading indicator should still be cleaned up. The existing failure test should also cover this case.

In BillListFragment, the failure path posts a Runnable to myHandler. That Runnable calls dialogError() with no check, then hides avi and sets frame to GONE if avi is non-null. If the user leaves HomeNewActivity while the request is in flight, the callback runs against a detached fragment. getActivity() is null at that point, so building the dialog probably throws. I'll wrap only the dialogError() call in a getActivity() != null guard. The loader cleanup keeps its own null check and stays as it is. I'm not cancelling the request on destroy, which would be the other option, because a guard at the point of use also covers callbacks that are already queued on the handler.

For the test, I'm extending failedBillListHidesTheLoader. While the token is still refused and slowNetwork() is in effect, it builds HomeNewActivity and takes it through setup, pause, stop and destroy. Then it waits until OkHttpUtils' dispatcher reports no running calls, and idles so the posted Runnable actually runs. Without the guard, that step should crash. The test also needs the OkHttpUtils and Robolectric imports, and its doc comment should mention the closed-screen case.